Several fields are named for the wrong thing. The two values a scene's draw passes to Canvas2.toColor are called bgColor and bgAlpha, and the player data on Game is reached as Game.player. Both names mislead readers. Give these fields names that match what they hold, and keep behaviour unchanged.

StageScene.draw builds the layout alpha from Canvas2.toColor(bgColor, bgAlpha). Those two fields are really the node's own alpha and the alpha it inherits from its parent, not a background colour. The stage's diamond check also reads its inventory through Game.player. I am renaming these across the codebase: the fields become alpha and parentAlpha, and the player holder becomes Game.playerData. Other names go in the same pass, such as the layout's skin field becoming page and a few Game holders like tileLayer. Here that means the toColor call and the two inventory lookups, count(603) and price(), now read through the new names.

This is purely a rename. The argument order to toColor stays the same, and so does the order of the 603 check and the diamond check. The change has to be made in every Scene and Tile subclass together with the base declarations, or the build breaks. A test should only show that the scene still draws at the same alpha and that the 603 and diamond branches behave as before.